The card, icon-badge and detail-card composables each register a restart lambda of their own dedicated class (CardRowRestartLambda, IconBadgeRestartLambda, DetailCardRestartLambda). Restarts should instead go through the shared multi-kind lambda classes used elsewhere in the project, so that recomposing any of these scopes reruns the right composable with the right arguments.

Right now, after endRestartGroup returns a non-null scope, each composable builds its own restart class and hands it to RecomposeScopeImpl.updateScope. I am moving these three sites onto the shared classes. The card row becomes a ButtonContentLambda with kind 0. The icon badge becomes a ComposableDataLambda. The detail card becomes a ContentComposableLambda. Constructor arguments and their order stay the same, so the surrounding default and dirty handling does not change. The catch is that ButtonContentLambda's kind 0 currently throws IllegalStateException because nothing builds it. That dispatch has to be wired at the same time, or the first restart of the card row will fail. The other two classes probably need matching kind or field checks too.

I still need to check two things. First, kind 0 dispatches to CardWidgets.ActionButtons using fields named icon, onClick and onLongClick. I need to confirm that cardNumber and onMenuClick really belong in those slots. Second, the shared replay always passes 1 instead of the caller's original changed bits. That conflicts with the comments here, which say the restart recomputes from the original bits, so the comments or the behaviour need a look. A test should force recomposition of each of the three scopes and check that the expected composable reruns with the same arguments and that nothing throws.